The data-binding `setVariable` methods in our binding implementations match variables against hard-coded integer ids such as 3 and 4. Those ids are assigned at generation time and can shift when variables are added or renamed. When that happens, bindings silently reject or misroute variables. Matching should follow the generated variable ids automatically.

In ListItemMsgAudioSentBindingImpl, `setVariable` compares `variableId` against the literals 3 and 4. It routes 3 to `setListener` and 4 to `setMessage`, and a comment warns that these numbers must stay in sync with the ids of listener and message. Nothing enforces that sync. The same pattern repeats across the binding impls: 7 for ui, and 5 and 1 for networkViewModel and chatViewModel. Some of them also call `notifyPropertyChanged(7)`. If the BR numbering changes, these methods return false or call the wrong setter with no compile error.

The fix is to compare against `io.norridor.messenger.BR.listener` and `BR.message` directly. Keeping the literals behind local constants would still freeze the numbers. With BR fields the ids track whatever is generated, and the "must match" comment can go. Only the match criterion changes: unknown ids still return false, and a wrongly typed value still throws in the cast. Every binding impl with literal ids needs the same treatment, including the `notifyPropertyChanged` arguments. A test should call `setVariable` with `BR.listener` and `BR.message` and expect true with the fields set. An unrelated BR id should return false.